The codebase checks for empty strings through several different helpers, such as StringHelper, TextChecks and an unclearly named F_2. The membership card banner adapter should use the shared text.StringUtils emptiness check like everything else, so one consistent helper is used everywhere.

In MemberCardAdapter, the action button's visibility depends on StringHelper.isEmpty applied to templateRO.getButtonTxt(). An empty label hides the button with View.GONE, and the row stays clickable. Elsewhere, other adapters and listeners are moving from their own helpers to text.StringUtils.isEmpty and isNotEmpty. I want this file on the same helper so the scattered string utilities can probably be retired later.

The change is small. I swap the import to text.StringUtils and call StringUtils.isEmpty at the same spot. The setText call and the row click behaviour stay as they are. The one thing I need to check is that StringUtils.isEmpty treats null and "" the same way StringHelper.isEmpty did. If it does, the button still hides for a missing label. I should also look at whether StringHelper treated whitespace-only text as empty, because that would change behaviour. A test should confirm that the button is gone for null and empty text and visible for a real label.